Balloons placed in a level map do not work today. A "balloon" entry in the map produces nothing, so the player has no way to ride up to the cloud bonus area. Reaching a balloon should carry the player up into that area, with its own music, and back to the spawn column.

When Level builds the map, it routes entries such as "trap" to buildBlock and moving or sliding ones to platform code, but it has no case for "balloon", so the entry is dropped. PlatformUpdater already refers to Level.PlatformSet and its Listener, which carries the platform and its owner. It checks whether the platform overlaps the player and skips a player at or below the bottom edge. So the riding logic is expected to sit there. I add a small PlatformSet that creates a Bar with the balloon atlas, attaches it to the world and gives it a PlatformUpdater. I reuse that updater rather than writing a separate balloon actor. I also bring PlatformUpdater in line with the Updatable method name, update, and the top-level PlayerCharacter type.

The test starts level 9 and finds the Bar whose region is atlasBalloon. It moves the player under it at the player's current height and waits. It then checks three things: the balloon ends at y 900, the player's x is back to spawnX within 1, and currentBgm is cloudsBonusMusic.